The category home screen has several faults. In the banner section, when there are more than three banners, the first banner does not reliably show. Tapping an item in the featured carousel sends the wrong title to the section callback. Removing a pager page crashes if its root layout is not the view type the adapter assumes. Banners should display, clicks should report the tapped item's title, and page removal should work whatever the root layout is.

In the banner branch where bData.size() is greater than 3, firstBanner.setVisibility is passed View.generateViewId(). That returns a fresh ID, not a visibility constant, so the outcome is undefined. The intent is clearly View.VISIBLE, matching the neighbouring branch. In the featured click handler, case 1 looks up GetData._instance.getSectionsList().get(position).getName(). That uses the carousel position to index an unrelated global sections list. It can report the wrong name and probably fail when the two lists differ in size. The item being clicked comes from featuredList, so I'll send featuredList.get(position).getTitle() instead.

destroyItem casts the page object to CardView, and a comment says it depends on instantiateItem returning a CardView. removeView only needs a View, so casting to View drops that fragile assumption rather than tying it to the layout. MatchAdapter has the same RelativeLayout-cast pattern and gets the same fix. Tests should pin that the first banner is visible with four or more banners, and that a featured click reports that item's title. They should also check that destroying a page with a non-CardView root does not throw.